Dialog calls in this panel, as across the desktop app, pass bare numbers like 2 and -1 as the message type and option type to MessageDialogs. A reader cannot tell which icon or buttons a dialog gets. The calls should say plainly what kind of dialog they open, with behaviour unchanged.

In ExtraHoursPanel, when the selected workstation's isWorkingTime() is true, the code translates "calendar-alert-2" and calls MessageDialogs.showYesNo(this, message, 2, -1), then returns. The literals 2 and -1 match JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION, so the call can name them directly. That means importing javax.swing.JOptionPane here. I could introduce a dialog-type enum inside MessageDialogs instead, but that changes its signature and every caller. The same literal-to-constant swap is happening in other dialogs and panels, for example showTimedReport and showMessageWithReport calls using ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Keeping the int parameters and using the JOptionPane names stays consistent with that, and probably matches how MessageDialogs hands the values on, though that still needs a look.

The key edge case is keeping -1 as DEFAULT_OPTION rather than changing it to YES_NO_OPTION just because the method is called showYesNo. These constants are compile-time ints with the same values, so the dialog looks and returns exactly as before. A test should check that, in the working-time branch, the dialog is asked for a warning icon and the default option set, and that nothing is created.